The screens' injection components ask the application component for their dependencies by names it does not offer today. It exposes only a few getters, some under unrelated names such as getHistoryStore for the MealPlanDao. So the screens cannot get the scheduler provider, premium status, sync API, focus controller or most DAOs from it, and the main activity's repository fields cannot be filled before onCreate. The application component should offer every binding under the names the screens call, each backed by the same instance. It should also use SchedulerProvider from its current package.

Right now AppComponent is a plain interface whose getters each serve one binding. It imports SchedulerProvider from common, but the rest of the code now takes it from the schedulers package, so the import has to follow. The existing getters cover only part of the graph, and several carry names that say nothing about their type, like getProgressRepository for WorkoutDayDao. Code such as WorkoutsCategoryModule needs PremiumStatus, CellFocusController, several DAOs and SchedulerProvider to build MelmeDorPresenter. SevenMinutesActivityMembersInjector fills fields like workoutRepository, historyRepository and settingsStore, which must be set before onCreate builds SyncDependencies, or null is passed on.

I could rename the callers to match the getters that exist, but the screens' components already use their own names, and that would spread edits across many files. So I add more getters to the interface, grouped under a short comment saying they serve the same bindings. Some types get two or three names, such as ExtrasupersetDao as extrasupersetDao, getExtrasupersetDao and historyRepository. The String exerciseId getter is unclear to me. I still need to check that the graph has a String binding and where it comes from.

Everything that implements AppComponent, DaggerAppComponent above all, must implement each new method. Each alias should return from the same provider as its counterparts. Since the providers are wrapped with DoubleCheck, the aliases then hand out one shared instance, not separate copies. Tests should check that each group of aliases returns the identical object, including schedulerProvider and getSchedulerProvider. They should also check that the activity's injected fields are non-null before onCreate builds SyncDependencies.